MyCustomObserver, like several sibling observers, imports LoadingDialog and ToastUtil from a package-specific widget location, and it feeds the adapter through an unclear one-letter method `a`. Point it at the shared utility package and populate the "my car owners" list with a readable, intention-revealing adapter call, so it matches the other observers and stays maintainable.

Right now MyCustomObserver pulls LoadingDialog and ToastUtil from app.shop.client.base.widget. In onSuccess it dismisses the dialog and stores the list on the fragment through MyCustomFragment.setCustomList. It then hands that list to the adapter with `a(...)`, a name that says nothing about what it does. The other observers (SaleObserver, ZsspSettingObserver, InviteRecordObserver and the rest) are moving to app.util.LoadingDialog and app.util.ToastUtil and to setNewData, and MyCustomFragment already imports app.util.LoadingDialog. I switch this file to the same imports and call setNewData on the adapter returned by getCustomAdapter.

MyCustomAdapter is constructed with a layout id, the list and a context. That is probably a BaseQuickAdapter-style class where setNewData replaces the backing list and refreshes, but I still need to confirm it exposes setNewData. The fragment's static accessors stay as they are. A test should check that after a successful getMyCarOwner response the adapter's data equals the returned list and the loading dialog is dismissed. It should also cover what happens with a null or empty list.